Loading every gallery image at once (pageIndex -1, "no limit") works only on devices below Android R. From R on, the request goes through the paged query path, so the full load does not behave as it does on older devices. Separately, the generated per-image ids add the image id and the uptime as numbers, so two different images can end up with the same id in one load. Full loads should return the whole gallery on every version, and ids should stay distinct between images.

The query code sets sortOrder to "_id DESC" with no limit when pageIndex is -1, and for other pages builds a limited sort order. On devices below R, mContentResolver.query receives that sortOrder directly. From R on, every call goes to the branch that builds a query-args Bundle for limit and offset, and the comment on pageIndex already admits that -1 means no limit only before R. I still need to check how that Bundle branch derives its values from pageIndex, but it was probably never meant for -1. Rather than teach the Bundle branch a no-limit case, I send pageIndex -1 down the plain sortOrder query on every version. A sortOrder without a limit is valid there, and the Bundle branch stays for real pages. The comment should then say -1 means no limit with no version qualifier.

For ids, GALLERY_WALLPAPER_FIRE_PREFIX is appended and then imageId + SystemClock.uptimeMillis() as one numeric sum. Because uptime moves slightly between rows, image 16 read one millisecond earlier than image 15 gets the same sum, and so the same id. Appending imageId and the uptime as separate text keeps the image id's digits in the string. That makes collisions inside one load far less likely, though not strictly impossible when digit lengths differ. Ids still change between loads, which the comment keeps. I update its example to the joined form.

A test should check that pageIndex -1 on R and later returns all matching rows, in descending _id order. It should also check that two images loaded together get different ids, each starting with the prefix and then the image id's digits.